In the video streaming list, tapping a host row opens the user profile screen with nothing attached. The screen gets no host id, distance or origin, so it can't show whose profile it is. Tapping a row should open the profile of the video show host at that position, the same way other entry points open profiles.

Right now the click listener in StreamerListAdapter checks Video_Streaming_List.isConnected. If connected, it starts UserProfileView with a bare Intent. UserProfileView reads "data" (the host id), "distance" and "from" from its extras. The home grid passes those, but this adapter passes none, so a profile opened from here has no host to load. The adapter binds no data and only knows a count, so the row has to be mapped to a host some other way. The host list already lives in SplashScreen.videoItems. I'll get the position from the parent RecyclerView with getChildAdapterPosition(view) and pass that item's username as "data". Distance will be a random whole number in the 15 to 30 range, sent as a string. "from" will be "video" so the profile knows its origin.

There are edge cases. getChildAdapterPosition can return NO_POSITION during layout changes. size_length also has to stay within videoItems' size, or get() will throw; I should check where size_length comes from. Elsewhere, the age parsing in UserProfileView is being fixed too. A test should start a row click and assert that the started intent carries the host's username, "video" and a numeric distance in range.